Passwords containing characters such as a plus sign, a space or an ampersand break registration and login. The password goes into the request URL as-is, so the server receives a different value and the user cannot sign in afterwards. Any password a user types should work. Separately, the default server address should use https instead of http.

regAppMember and checkLoginMember build query strings by string concatenation, appending "&userpwd=" plus the raw password. Any reserved character in the password changes how the query is parsed. A '+' is probably decoded as a space. A literal space gives a malformed URL. An '&' splits the value into extra parameters, and '#' cuts off the rest as a fragment. Registration may still store something, but the stored value will not match what the user typed. I will percent-encode the password with android.net.Uri.encode. It turns space into %20 and '+' into %2B, has no checked exception and needs no charset argument. URLEncoder.encode would also work, but it writes spaces as '+' and forces a try/catch. The tel parameter stays as it is, since phone numbers are probably digits only. Alongside this, I am changing the default HOST in UrlUtil from http to https. It is still overridable through the shop.host system property.

The account test should register with a password that includes both '+' and a space, for example "new+pass 1". It should then log in with the same string and check that MainActivity is reached. That confirms registration and login encode the password the same way, so the two values round-trip.